After registering, a user can reach the login screen again and sign in with credentials for another account. When that happens, the device's stored account could be replaced without the user being asked. Signing in as someone else should first show a confirmation naming the conflict. Nothing should change until the user agrees, and agreeing should then switch to the other account. Covering this with a test matters because silently losing the registered profile is costly.

I need a test covering what the login screen does when it is launched in its repair mode, meaning LoginActivity.createIntent with the flag set to true, and the credentials belong to someone other than the registered user. The state I need already exists as a private helper in SyncTest. It sets the email to newgolfer@example.com, the first name to Robin, a password, and Arizona as the region. Rather than copy that helper, I'll move it into AppTestSupport as a public static method so LoginTest can call it too. SyncTest then drops its own copy and the Player and Settings imports it no longer needs.

The test should pin down four things. First, the email field is prefilled with the registered address. Second, entering golfer@example.com with its password and pressing the footer button brings up an alert whose message is the NonMatchingAccount string. Third, while that alert is open, Player.findUser() still says Robin, so nothing has been overwritten. Fourth, pressing the positive button finishes the activity, and the stored user then becomes Alex. The work is asynchronous, so I wait on conditions instead of asserting right away. The "Alex" name probably comes from the stub server's data for golfer@example.com, and I still need to check that. I'm not testing the negative button here.